Opening a campaign reminder link should give the reminder's details: campaign id, name, start time and end time. Today the lookup is split across two static helpers in a pending holder class. The caller has to pass the repository in, and the helpers return a campaign info type rather than the reminder metadata the reminder flow uses. One reads the cached upcoming campaigns, the other asks the catalog. The repository itself should turn a reminder link into reminder metadata, trying the cached upcoming campaigns first and then the catalog. Any other link, or any failure, should give null instead of throwing.

Today two static helpers in the companion of AppRepositoryPending handle this. loadCachedCampaign casts repository.first to CampaignCache. It reads the "campaigns_upcoming" entry through cache.database.cacheDao(), sends it through two RxFunction/CampaignCacheStep stages whose purpose is unclear from their names, awaits, and takes the first model whose campaignId matches. fetchCampaign casts repository.second to CatalogDataSource and calls getCampaign(campaignId, true). It requires a non-null id and name, and parses the start and end strings with repository.third as ISO8601DateParserImpl. Both build a CampaignInfo and wrap their lookup in runCatching, so any failure becomes null.

The need is that the reminder flow works with ReminderMetaData and starts from a deep link, not from a bare id. With free helpers, every caller has to pass the repository in and then convert the result. I want the lookup to live on AppRepository as instance methods with named results. Then a caller hands over the link and gets back metadata or null.

I will add one entry point that takes the deep link, parses it, and reads the path segment after "reminder". A link without that segment returns null right away. With a campaign id in hand, it goes through CatalogFetchWithFallback, which should try the upcoming-campaign lookup and then the catalog lookup. I still need to confirm that ordering in that class.

For the cache side, I do not want to copy the opaque Rx step chain. The local campaigns data source can probably return its upcoming campaigns directly, so I'll call getUpcomingCampaigns with an AlwaysAcceptingValidator. That way any stored entry counts, whatever its age, which matches the current behaviour of reading whatever is stored. I should check that no validator elsewhere expects stale entries to be dropped here. The model fields I match and copy become identifier, startDate and endDate.

For the catalog side I keep the same strictness: the id and name are required, and both dates must be present and parse. But I'll use parseEpochMillis so the times come out in the form ReminderMetaData carries, which is milliseconds going by the name. The search view model already builds ReminderMetaData with named arguments from millisecond fields. Keeping the two paths in the same units matters.

The edge cases stay as they are. A missing cache entry, a cast failure, or a network error gives null. If several cached campaigns share an id, the first one wins. A missing id or name, or a null or unparseable date, gives null. A link that is not a reminder gives null without touching either source.

Beyond the move, the CampaignCache, CampaignCacheStep, CampaignInfo, RxFunction, CampaignDataModel and ISO8601DateParserImpl imports go out of this file, and every caller of the two static helpers has to move to the repository methods. Tests should pin down several things. A cached upcoming campaign produces metadata with its times, id and name. A cache miss falls through to the catalog, and the parsed dates come out as epoch millis. A catalog response missing its name or either date gives null. Duplicate cached ids resolve to the first one. A link without a reminder segment returns null.